Across the wizard page wrappers, calling errorView on a view changes its enabled state instead of marking it as erroneous. Passing true enables the view, and passing false disables it, so error signalling quietly breaks page behaviour. The handheld select page and its children have this problem, as do many sibling pages. errorView should set or clear the view's error state and leave enabling alone.

In the handheld select page wrapper, errorView(boolean err) forwards err to SingletonIViewManager.enableView under the view's name. The same is true for the menu_select, port_psionmx_label and port_psionmx child wrappers. The Javadoc even says so: the call goes to enableView, so passing true has the same effect as enableView(true). This is a copy-paste mistake that seems to have spread across the generated-looking wrapper classes. Other pages such as show_graph_direct, menuentry_select and remote_service_box carry the same pattern, so code that reports an error ends up toggling enablement. That can enable a view that should stay disabled, or disable a valid one when the error clears.

The fix is to route each errorView to SingletonIViewManager.errorView with the same view name and flag. The documentation comments then need to say that true marks the view as erroneous. enableView itself must stay as it is. I don't want to add a local error flag in each wrapper, because the manager is the single place that tracks view state. I still need to confirm that the manager's errorView exists with a (String, boolean) signature. I also need to sweep every sibling page and nested child wrapper, since each one repeats the bug. A test should call errorView(true) and errorView(false) on a wrapper and assert that the manager's error state follows the flag while the enabled state stays unchanged.